Looking up a live channel by name in the core panel action depends on repository lookups that no longer match what the catalog database offers. The lookup should use the database's live-search queries for its second, third and final attempts. The fallback order and the blank-url rule must stay the same, so channel resolution by name keeps working against the current catalog API.

Today the action tries several ways to resolve a name into a LiveItem. The second attempt takes CollectionsKt.firstOrNull of findChannels(1, name). The third walks findChannels(12, name) and keeps the first entry whose url is not blank. The last walks listChannelsFor(name) with the same url rule and otherwise ends with null. The catalog database class is being reworked, and other callers are moving to names like getOrderedLiveCategories and createIndexes. So these calls need to point at the matching live-search methods: searchLiveByName(limit, name) in place of findChannels, and searchLive(name) in place of listChannelsFor.

I only swap the method names. The arguments 1 and 12, the casts, the iteration and the null fallthrough all stay as they are, so behaviour only changes if the new queries return different rows. I still need to check that searchLiveByName treats its first argument as a limit the way findChannels did, and that both methods return an Iterable of LiveItem. A test should pin down the order of precedence. A match from the limit-1 search wins. Otherwise the first non-blank-url entry from the limit-12 search wins, then the same from searchLive, and if nothing qualifies the result is null.